When Main is recreated after a configuration change or process restore, it always treats the home tab as the current one, even if another tab such as profile was showing. The next tab switch then hides home instead of the tab that is actually visible. The result is two fragments shown at once or the wrong one hidden. After restore, the current fragment should match the tab that was on screen.

In the restore branch of onCreate, Main looks up each fragment by tag ("bookshelf", "profile", and so on). It then sets currentFragment to homeFragment whenever home was found. switchFragment works from currentFragment, probably hiding it and showing the target. So if profile was visible before recreation, switching to news hides home, which is already hidden, and profile stays visible on top of news. The javadoc on switchFragment is also stale. The transaction is begun by the caller, NavItemListener, for each switch, not in onCreate.

I will keep home as the fallback and then scan fragmentManager.getFragments() for the one fragment in R.id.frameLayout that is not hidden. The FragmentManager already restored the hidden state, so it is the reliable record of what was shown, and I need no separate saved tab id. Filtering on the container id skips any other fragments. If nothing in the container is visible, the home fallback still applies, and currentFragment stays null if home is missing too. The test should select profile, recreate, and assert that currentFragment is profileFragment. After switching to news, it should assert that news is visible and that both home and profile are hidden.